Several screens, including settings, call back-navigation and toast helpers through unclear one-letter names such as `findNavController().i()` and `ToastUtils.d(...)`. Nobody can tell what these calls do, which makes the code hard to review and maintain. They should read as the navigation and toast calls they are.

In the settings screen, the back arrow on the title bar calls `findNavController().i()`. The domain-switch feedback calls `ToastUtils.d(...)` in all three cases: custom IP, production and test. These names tell a reader nothing. The back handler is meant to pop the navigation back stack, so I use `popBackStack()`. The domain messages tell the user to restart, so they should stay up a while, and `ToastUtils.showLong` fits. Elsewhere, `ToastUtils.c` with a string resource maps to `showShort`. I rename the calls rather than wrapping them in new helpers, because the readable library methods already exist.

The same pattern runs through other fragments: battle, reward, mine, web, login, bind-user and dialog close paths. There are also smart-refresh listener calls like `o()`, `j()` and `h()`, and an `s4.XPopup` import, so I fix them in the same pass. I keep behavior identical: the same messages, and the same blank-IP branch, which only reports the active environment. A quick manual check should show that back pops one screen and that each toast appears with the same text as before.